When a user types a recipient into the add-recipient dialog's user panel of a mail template and clicks OK, the template dialog reports that there are no recipients and does not apply. Typed-in users with an e-mail address should count as real recipients.

When the form is read, the listener sets itemOrdinal to the parameter count. It then subtracts one for every parameter that has an e-mail and a user name but no participant, variable or address book link. A typed-in user from the _RC013 panel fits that description exactly: a name, an address, participant id 0, and -1 for the links. So a template whose only recipient was typed in drops to zero, and the "no recipients" path runs. The decrement was probably meant only for the extra group members that ride along with a group entry. Those seem to be the parameters flagged `additional`, but the comment says nothing of that intent.

I am keeping the rule and adding one more condition: a parameter must also have `additional` set before it is subtracted. That is narrower than rewriting the count, and it leaves group expansion as it is. A typed-in Participant is built with additional false, so it now counts. A test should build a ScheduledMail holding one such participant, dispatch the listener with command 1, close any dialog that shows up, and assert that the result is true.